When a device library throws an Error rather than an Exception during a poll, the Interrogator does not contain it. One example is a NoSuchMethodError from a library built against another API. The failure escapes the step it happened in, so later steps such as disconnect and the datashot can be skipped, and the outer loop can fail too. Such faults should be logged and handled like any other fault. That way one broken driver cannot stop a device from being disconnected or cut a polling cycle short.

At the moment, interrogate(Device) runs connect, orders, commands, inquiry, disconnect and datashot, with try/catch blocks meant to keep a fault in one step from stopping the rest. All of those blocks catch Exception, and so does the block around interrogate(device) in the outer loop. A NoSuchMethodError, LinkageError or other Error from a device implementation therefore gets past all of them. The inquiry handler never sets status to ENetworkStatus.FAULT, l_device.disconnect(false) may never run, and a failing command never gets command.set_result(false). I don't want to add a separate catch for Error next to each catch for Exception. Catching Throwable in these places is simpler. Every handler already logs through root_inst.log, and some also record the failure, so the same handling fits both kinds. I'm keeping the outer catch in the loop as a last line of defence and widening it as well. Catching Throwable also swallows things like OutOfMemoryError. That is acceptable here because the only aim is to log the fault and move on to the next step. I'll update the comment above interrogate to say that a library's Error counts as a fault too.

The test should pin the exact behaviour. The fake device's inquire should throw a NoSuchMethodError instead of a RuntimeException. The test then checks that the call sequence still reaches disconnect, that the error is logged, and that the network status ends up as FAULT.